The test helper that hosts the applet lets the window paint on its own for a fixed sleep before counting starts. Those stray paints are frames the test did not give, so tick counts are unreliable. Tests should control every frame themselves, deterministically.

Today hospeda hosts the applet with hospedaSo, stops the animator thread by nulling a.animator and joining it, then sleeps 200 ms so the window's own first paints can pass before an empty invokeAndWait. The sleep is a guess. Any paint the window triggers, whether during that window or later during the test, acts as an extra tick the test never gave, so frame-based assertions can drift. I would rather stop those paints at the source than tune the delay.

Calling setIgnoreRepaint(true) on the applet before hosting tells the toolkit to skip OS-triggered paints. The sleep then goes away. The empty invokeAndWait still drains any repaints the thread already requested. Because the first frame is what places the boxes and, in ModoSolucion 0, reads the answers, I give it explicitly with tick(a, 1) so every test starts from the same state. Tests that counted on that automatic first paint, or that now count ticks from a state one frame later, probably need a look. A test should pin down that box positions and answers are set right after hospeda returns.